The view-binding classes for the ad shimmer layouts are hard to read and review. In ShimmerAdBinding, the constructor parameters are called shimmerFrameLayout and shimmerFrameLayout2, which hides which one becomes root and which becomes shimmerRoot. In bind, the variable that tracks the failing view id is a bare i, so the comments that explain it have to say what it means. I want these names to describe their roles. The comments should then read naturally. Behaviour, including the exception messages, must not change. The sibling binding classes should get the same treatment so they stay consistent.

Today, ShimmerAdBinding.bind walks a fixed chain of child lookups: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, adRatingBar, barrier, body and rootNativeAd, then tv_ad. Before each lookup except tv_ad's it stores the id in a local int called i. When a lookup returns null, control falls out of the nested ifs and reaches the NullPointerException. That exception reads "Missing required view with ID: " followed by the resource name of i. The constructor takes two ShimmerFrameLayout parameters with generic names and assigns them to root and shimmerRoot.

Nothing here is broken. The problem is readability. The only way to learn what i means is the trailing comment "i always holds the id whose lookup failed". The constructor's parameter names say nothing about which argument is the root. I'll rename i to missingId, because that is exactly the invariant the comment describes. I'll name the constructor parameters root and shimmerRoot to match the fields they fill. The comments that mention i then get updated to say missingId, so they stay true.

I could restructure bind instead, for example with early returns or a loop over an id table. That would also remove the need to track the failing id. But it would change the order of the casts and lookups. That order matters: the existing comment notes that the root cast happens before the tv_ad check, so a root of the wrong type throws ClassCastException rather than the NullPointerException. tv_ad is also assigned to the tracker only after its lookup fails, unlike the other ids. A pure rename leaves both of these facts exactly as they are, so the review becomes trivial. The change should touch only names and comments, and the sequence of statements stays identical.

The same pattern appears elsewhere. ShimmerAdBindingV2 has the same chain without barrier, the same i, and the same generic constructor parameters, so it gets the same renames. NativeAdStyle5Binding.inflate keeps each found view in locals such as appCompatImageView and inflate. There, descriptive names like appIconView, bodyView, ctaView, titleView, ratingBar, adView and root help even more. ShimmerLayoutBinding.getRoot wraps a redundant inner switch in each of cases 0 and 1, and every path only casts root. That collapses to a shared case returning (ShimmerFrameLayout) root. Its doc comment refers to a parameter named none, which I'll rename to variant. Other binding classes probably follow the same shape and still need a look.

Since behaviour must not move, tests should pin the observable contract. Binding a view with every child present should return an instance whose root and shimmerRoot are the passed view. Removing each required child in turn should produce a NullPointerException whose message names that child's id. This should include tv_ad, which is the one whose id is assigned after its lookup. For ShimmerLayoutBinding, getRoot should return shimmerRoot for variant 0 and 1 and constraintRoot for any other value.